The student list screen crashes whenever the server returns a school with no students. It should instead open normally, showing an empty list and no school logo, because an empty class is a valid case and should not bring the app down.

In StudentListActivity, both response-handling paths set up the RecyclerView with AdapterStudentlist and then read the school logo from response.studentList[0].schoolImageURL. When studentList is empty, that index throws IndexOutOfBoundsException, and the existing comment already admits this. The adapter itself is probably fine with an empty list, so the crash comes only from the logo lookup.

The code already treats an empty schoolImageUrl as "hide the logo", so the simplest fix is to fall back to an empty string when the list is empty. That reuses the existing branch and avoids adding a separate early return or a nullable path. I need to apply it in both places that read studentList[0], and update the comment to match. A test should feed an empty studentList to each path and check that there is no crash, the logo stays hidden, and a non-empty list still loads the first student's logo.